On the exchange product list, searching does not hold up. Pulling to refresh or loading more drops the typed keyword. Typing a new keyword while on a later page does not start again from the first page. Coming back to the screen reloads without the search. The product already chosen for the exchange should also appear selected whenever the list loads, so users can see their current choice.

Right now the pull-down refresh, the pull-up load-more and onResume all call getData(""), so any text in edtSearch is ignored once the user scrolls or returns to the screen. The text watcher does pass the keyword, but it leaves currPage alone. After paging, a new search asks for page N of the new results, and the callback only clears product when currPage == 1, so the new rows are appended to the old ones. The fix is to read edtSearch's current text in all three fetch paths. The text watcher and onResume should also reset currPage to 1 so the callback clears the list before adding rows. I keep the existing "clear on page 1" logic in the callback instead of clearing the list by hand at each call site.

For the selection, the screen already has a ProductId. When results arrive, I mark the first item whose id matches it (using CommontUtils.S1_equals_S2) and record its position in listposition, offset by product.size() because later pages are appended. listposition goes back to -1 on page 1, so a fresh load can find the match again. It only changes while it is -1, so a later page does not mark a second item. A null ProductId skips the check. The goods list screen probably needs the same treatment. Tests should check that refresh and load-more keep the keyword, that a new search from a later page replaces the list, and that the matching product is marked even when it only appears on page two.